When the app starts, the splash screen asks for a set of permissions that includes reading and sending SMS but not receiving it. Without that permission, replies that the alarm locations send back by text message are never delivered to the app. The launcher should ask for permission to receive SMS along with the others, so that these replies arrive.

SplashScreen builds a list of Manifest permissions to request at startup. The list contains READ_SMS and SEND_SMS, next to ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, WAKE_LOCK and BLUETOOTH, but not RECEIVE_SMS. Since the request comes from that array, incoming texts from a location's panel are probably never handed to the app on devices that grant permissions at runtime. The smallest fix is to add RECEIVE_SMS to the same array next to the other SMS entries. A separate request elsewhere would split the startup prompt and could be missed on the launch path. I still need to check that the manifest declares RECEIVE_SMS, because a runtime request for an undeclared permission does nothing.

In StartPathTest I will build SplashScreen with Robolectric. Then I will read the last requested permission set from the shadow activity and assert that it contains RECEIVE_SMS. Using contains rather than an exact list keeps the test stable if the order or the other entries change later.